In the previous appointments tree, leaf items that are not activity wrappers show no text. Choosing an Add Activity entry from an appointment's context menu can also fail, because the handler treats the entry as an activity type. When loading previous appointments fails, nothing is reported. Leaves should always be labelled, those menu entries should be left alone by this handler, and load failures should be visible.

The cell factory only calls setText for leaf items when the item is an ActivityWrapper. Any other leaf value leaves the cell's text unset, so it renders blank or possibly shows stale text from a reused cell. I'll add a fallback that uses String.valueOf(item), which also copes with a null item without throwing.

In the context menu handler, userData == null is the only guard before casting userData to ActivityEnum. Entries like the Add Activity items probably carry non-null user data of some other type, so the cast throws ClassCastException. Adding more null or type checks for each entry would spread the logic around. An instanceof ActivityEnum check is the one condition the cast actually needs, and it skips "Change Type" as well. The failed() callback of the background task only resets building, so the cause is lost. I'll print getException() to stderr, since no logger is in use here. Tests should cover a non-wrapper leaf getting a label, and a non-enum menu item not notifying selection listeners.